The file still imports the banner layout binding from the old bannerviews package. That binding is being moved into the adlayout package and renamed, so this file stops compiling. It should use the relocated binding without changing how the ad banner behaves.

This file imports BannerBinding from the bannerviews package and probably uses it under that name to inflate or bind the ad banner, next to loadAdByType and AdPagerBinding. The binding now lives in the adlayout package as AdLayoutBinding, so the old import no longer resolves. I could rename every BannerBinding reference in the file to AdLayoutBinding. An import alias is less intrusive: importing AdLayoutBinding as BannerBinding keeps the rest of the file as it is and limits the edit to one line. The cost is that the local name no longer matches the real type, which may confuse a reader later. That is acceptable if the rename gets done across the project afterwards.

The alias only works if AdLayoutBinding exposes the same views and properties this file reads from BannerBinding, and I still need to confirm that. Other files that import the old binding probably need the same change. The check is a clean build plus a manual pass showing the banner still inflates and loads an ad on this screen.